The test KDoc comments across the security, onboarding and upsell tests still cite journey codes such as J15, J28–J41 and J33. These labels mean nothing to someone reading the tests now. The comments should describe the screens and behaviour in plain words and drop the codes.

In SecurityDrive, the object comment says it holds ways into the security add-on screens "(J28–J41)". The idVagtMain helper is documented as ID-Vagt main "(J33)", reached from the NetSikker+ card on the safety tab. The J-numbers probably come from a journey list kept outside the code. Nothing in these lines links the codes to their meaning, so they are noise, and the descriptive text already says what each screen is. I'll delete just the codes and leave the wording around them alone. Renaming the tests or adding new references would be the wrong fix, since the goal is only to remove opaque labels.

The same cleanup has to happen in IdVagtTest, OnboardingDialogsTest, NetSikkerUpsellTest, SafetyTabTest and NetSikkerHubsTest. Where a sentence then begins with a lowercase word, I'll capitalise it. None of this touches behaviour. The only check needed is that the tests still compile and run as before, plus a search for any "J<number>" left behind.